In DetailPresenter, the loop that prepares each newly loaded feed item on the detail page names its loop variable `l`. In many fonts that single letter looks like the digit 1 or a capital I, and it appears over and over in the block that sets tracking data, positions and the ad/non-ad count. That makes the code harder to read and review. I want the variable to have a clear, descriptive name. The behaviour must stay exactly as it is: same positions, same tracking fields, same ad handling.

The loop walks `data` with an iterator. For each HomeBaseModel it sets the item-from id to `oldItemId` and makes sure a OneTrackModel exists. If `baseModel` has tracking info, it copies the feed channel across. An AdFeedModel with a non-null `adInfoVO` gets the current `adFeedPosition`. Every item that is not an AdFeedModel gets `itemPosition++`. `adFeedPosition` goes up by one for every item. The loop then attaches a category name that depends on the fragment type, and writes `trackedItem2` only when `getTrackedItem()` returns non-null. Last, it resets `videoNum` on an ad and increments it otherwise.

All of this refers to the element as `l`, which reads like `1` right next to the numeric counters. That is the problem worth fixing. I'll rename it to `model`, which matches its HomeBaseModel type. The variable `ad` is already taken for the AdModel, and `data`, `baseModel` and `json` are also in use, so `model` avoids shadowing or confusion. I'm not restructuring the loop, for example switching to a for-each or pulling out a helper, because this is purely a readability change. Keeping the control flow identical keeps the review trivial. The existing comments describing the position counters and the `trackedItem2` fallback still hold as written.

This is a pure rename of a local variable. No other file or signature changes, and the existing `ad` variable does not clash with `model`. I need to catch every use, including the two instanceof checks, the cast, and the `trackedItem2` assignment, so none is left pointing at an undefined name. A test should pin the existing behaviour. For the page [news, ad, news] starting from 0/0, the items should get positions 0 and 1, the ad should get position 1, and the counters should end at 2 and 3. An item with no tracked JSON should keep its earlier `trackedItem2`.